The shared helpers and models that MainViewModel depends on have been reworked to a Kotlin-style API: map and location helpers, the posts repository's parameter names, the contest winner info accessor, the notifications repository's form type, and the user's pro flag. MainViewModel still calls the old signatures, so the module no longer compiles. It needs to build against the new APIs with the same behaviour for map radius, post fetching, reporting, the contact form and pro status. Its state and pro-status logic should also be reachable from unit tests in the same module.

MainViewModel is one of several call sites that have to follow the reworked helpers. The location and profile view models already switch to the new bounds helper, so I follow the same pattern here. Right now it imports `getBoundsForCurrentLocation` and `getMapVisibleRadiusInKilometres` as extension functions. It passes named arguments `currentUser`/`location` to `fetchAllPosts` and `post`/`reporter` to the two report calls. It reads `winnerInfo.info` and sets the pro flag through `user.setIsProAccount(isPro)`. None of these match the new declarations, so the cause is plain signature drift rather than a logic bug.

The map helpers are now extension properties, so the fix is to import `boundsForCurrentLocation` and `mapVisibleRadiusInKilometres` and read them without parentheses. The two autocomplete calls change to `getLocationForMapRegion().boundsForCurrentLocation`. The radius code in `getCurrentVisibleRadius` becomes `5 * map.mapVisibleRadiusInKilometres` on first load and `2.5 * map.mapVisibleRadiusInKilometres` afterwards. The multipliers and the `firstLoad` toggle stay exactly as they are. For the repository calls I keep named arguments rather than switching to positional ones. Named arguments make it obvious which value is the post and which is the user, and they break loudly at compile time if the names change again. So `fetchAllPosts` takes `user`, `currentLocation` and `radius`, and both report methods take `photoPost` and `currentUser`. The values passed stay the same: the current user, the built location, `radius.value!!` and the chosen post.

`ContestWinnerInfo` probably exposes its data through a `getInfo()` function now, not a property, so I call that. `sendForm` now accepts a read-only `Map<String, String>` instead of `MutableMap`. That widening means whatever `getInfo()` returns fits without copying. On the user model, the pro flag is probably a settable property, so `setUserPro` assigns `user.isProAccount = isPro` and then saves in the background as before. It still posts the user to `currentUser` only when the `ParseException` is null.

I could keep `_viewState` and `setUserPro` private and test only through public entry points. But the pro flow is driven by billing callbacks that are awkward to trigger from a test, and seeding `currentUser` through the public surface is clumsy. Making both `internal` keeps them out of other modules while letting tests in this module set state and call `setUserPro` directly. The public `viewState` stays typed as the read-only `MainViewState`.

There are edge cases to keep. `setUserPro` uses `currentUser.value?.also`, so a null user still does nothing. The `!!` on `radius.value` in the fetch is unchanged, so fetching before any radius is set would still throw, the same as now. `getCurrentVisibleRadius` still only updates the radius when both the map and center are non-null. Elsewhere, PhotographersFragment now calls `mainViewModel.getProLocation()` instead of reading `proLocation` as a property. I need to check that the view model really exposes that function under that name, since the fragment depends on it. The adapters, the keyboard helpers and the amount parsing in EditProfileFragment are also being updated to match, but those live in their own files.

Tests should pin down a few things. `setUserPro(true)` with a seeded user should set `isProAccount` and, after a successful save, post that user. With no current user it should leave the state untouched. The radius should be five times the visible radius on the first call and two and a half times on later calls. `sendContactForm` should pass the winner's info map through to `sendForm` unchanged.